The paint bucket's opacity setting is stored in a shared field called `strokeWidth`. The name suggests a line width, so anyone reading the brush settings code or the fill code will misread it. The value should be named for what it actually holds, the bucket fill opacity, and behaviour should not change.

In CommonHelper, the static float `strokeWidth` defaults to 1f and does only one job. In PaintActivity, when the current brush type is BUCKET, the second setting bar (brush_setting2) writes its progress into it, and that same bar reads the value back when it is set up. PaintView's PAINT_POT branch multiplies the fill colour's alpha by it before filling. The value is a fraction of opacity, not a width, and the comment in PaintView already has to explain that "strokeWidth" means the bucket's opacity bar. I will rename the field to `bucketOpacity` and keep its default at 1f, rather than just adding more comments.

Every reference has to move together: both places in PaintActivity, the colour computation and its comment in PaintView, and the PaintActivityTest line that resets the field to 1f after the bucket stroke test. Because it is a public static field, I still need to search for any other readers. A test should confirm that a bucket fill at full opacity is unchanged and that the reset restores 1f.